In the classic list adapter, tapping a course inside a row goes through an unreadable helper, `d_2(adapter, item, 27)`, that lives under an androidx package name and is keyed by a magic number. Nobody can tell what a tap does. Course taps should plainly open either the subscription page or the workout screen, as they do now.

Today, once one of the three styles has built an inner adapter, ClassicAdapter assigns `adapter.listener = d_2(adapter, item, 27)`. The class name, its package and the `27` say nothing about the behaviour. The same tap is meant to read the tapped CourseBean. A pro course goes to the subscription page when the current user is not VIP. Any other course opens `/main/workout` with WorkoutArgsBinder's parameters for that course and the row's ClassicItem. I want that written down as a named type.

I'll add CourseClickListener in the workout adapter package, as an OnItemClickListener that holds the item. I'll register it through `setOnItemClickListener`, the quick adapter's own API, rather than keep setting the opaque `listener` field. That also drops the odd import. The listener casts `adapter.getItem(position)` to CourseBean. That is fine as long as all three style adapters hold CourseBean, which I should confirm. WorkoutArgsBinder needs its trailing `item.style, 88` arguments replaced with a named `style = item.style`, so the style keeps reaching the workout screen.

A test should check three things:
- For each style, tapping a course opens the workout route with that course's id and level and the row's style.
- A pro course for a non-VIP user opens the subscription page instead.
- A row with no built adapter gets no listener.